The study record and honor pager can fail when ViewPager2 asks for a page again, for example after the page is dropped off-screen or the activity is recreated, because the same fragment instance comes back each time. Each request should get a fresh page so paging stays stable.

Right now `createFragment` returns the instance that `init` placed in the `fragments` SparseArray: StudyRecordFragment at 0 and MyHonorFragment at 1. FragmentStateAdapter expects a new fragment on every call. It removes and restores pages on its own schedule, so handing back an instance the FragmentManager has already seen probably leads to "already added" errors or stale state. The fix is to build a new StudyRecordFragment for position 0 and a MyHonorFragment for any other position, then put it into `fragments` at that position, and update the KDoc to match.

I keep the array because the comment says the page count follows its entries, and other code probably reads `fragments[i]` to reach the live page. Any such callers still need a look, since they will now get the most recently created instance. A test should check that two calls for the same position return distinct instances and that `fragments` holds the latest one.